The Kotlin view-accessor file that AarPrep generates for an AAR can fail to compile with a platform declaration clash. The fragment-plus-LayoutContainer accessor probably compiles to the same JVM getter as another accessor of the same id name. Generated code must compile, with Kotlin call sites unchanged.

For each id, AarPrep writes one accessor per entry in ROOTS, then a generic `val <T> T.<id>` bounded by `androidx.fragment.app.Fragment` and `kotlinx.android.extensions.LayoutContainer`, and then a `View` accessor. On the JVM a type parameter erases to its first bound, so the generic getter becomes `get<Id>(Fragment)`. If one of the ROOTS entries is Fragment, which is probably the case, that accessor compiles to the same name and signature. Kotlin accepts both declarations at source level but rejects the duplicate JVM signature.

I don't want to drop either accessor or rename the Kotlin property, because call sites rely on `fragment.<id>` resolving on both receivers. Putting `@get:JvmName` on the generic getter with a per-id suffix (`<id>_ofContainerFragment`) gives it a different JVM name and leaves Kotlin callers as they are. The suffix includes the id, so distinct ids stay distinct. A test should generate the file for an id and compile it, checking that no clash is reported and that both receivers still resolve.